The payment screen's handler that loads the selected account is hard to read and maintain. Its request chain, its callbacks and its position and visibility updates go through helper wrappers with unclear names and numeric tags, instead of standard RxJava and LiveData calls. It also no longer fits the controller, which now exposes its saved and current pager positions as LiveData. The handler should do exactly what it does today, written in plain RxJava and LiveData. Reviewers should be able to follow the load, the threading and the callbacks, and it should build against the current controller and repository.

When a page of the account pager settles, this handler marks the dots indicator and reads the account number. It then asks the repository for that account's details for the current month, using a DetailsFilter with SingleMonthMode(0). It casts the repository's api to FinanceApi and requests the autopay templates and the promise status. It zips those two first and then zips the result with the details, through adapters whose names and byte tags say nothing about what they combine. The delivery chain is a stack of nested wrappers around the loaded request, the outer three each carrying a ControllerCallback with a tag. An observer built the same way gets subscribed and is handed to controller.disposables. None of this can be followed without chasing each wrapper.

The controller these callbacks talk to is now written with plain types. Its savedPosition and currentPosition are MutableLiveData<Integer>. Its payments relay is documented as carrying the selected account's [Payment, autopay templates, PromisePayment]. The old calls saved.d() and currentPosition.update(...) therefore have nothing to bind to. The repository is typed as OrderDetailsUseCase, and the call with this filter is getOffices, even though the result is still the details Payment. I will check that getOffices really returns a Single<Payment> for this filter. I also want to confirm the api already exposes getAutoPayTemplate and getPromiseStatus as Singles, so the FinanceApi cast can go.

I'll write the load as two Single.zip calls with typed BiFunctions. The first pairs the templates with the PromisePayment. The second flattens the pair and the details into an arrayListOf(details, templates, promise) in exactly that order, because that is what the consumer on the payments side expects. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). For the callbacks I'll use doOnSubscribe, doOnSuccess and doOnError with PaymentEventHandler instances carrying tags 2, 3 and 4. I'll subscribe with tag 11 for success and tag 1 for errors, which keeps the controller tags the current code uses. I could keep the adapter classes and only rename them, but that would preserve the indirection without making the flow readable. I'll add the resulting Disposable with controller.disposables.add. Doing it after subscribe keeps the current behaviour, which is also noted in the existing comment.

There are a few edge cases to keep intact. A failed request runs both the doOnError hook and the subscribe error consumer, so the controller sees the error through both tags as it does now. The position fallback stays as it is. A null savedPosition leaves the position at 0, a stored -1 leaves it at 0, and any other value is used. The current position is then set every time, even when it stays 0. Null or empty payment data hides contentView, shows emptyView, and leaves the adapter and position alone. Non-empty data does the reverse and refills the adapter. The branch that has no account opens the default error screen, unchanged.

The visibility calls move from the setVisible extension to ViewUtils2.setVisible on the same bindings. The imports for Single, BiFunction and both schedulers come in. Other files change with this one: the controller itself, the event handler class the tags go to, and the fragment that observes state and the relays.

A test should check several things. It should pin the order of the emitted list as details, then templates, then promise. It should check that the subscribe, success and error hooks reach the controller with their tags, and that the disposable lands in controller.disposables. For positions, it should cover a null, -1 and positive savedPosition and expect currentPosition values of 0, 0 and that value. It should also confirm the empty-data branch toggles the two views without touching the adapter.